The data-binding click handlers in the design system, records, payment selector and delete-advertising screens still type their click callbacks as the project's own `ActionCallback<Unit>`. The UI models are moving to plain Kotlin no-argument lambdas, so these bindings need to accept them. Without that, the bindings no longer line up with the getters they read from.

Right now the records empty-view binding reads `emptyViewUiModel.getButton().getOnClick()` into an `ActionCallback<Unit>`, null-checks it, and calls `invoke()`. `ButtonUiModel.getOnClick()` and the other UI models' onClick getters are switching to Kotlin's `Function0<Unit>`. The Kotlin side probably keeps the old name through an import alias, as `NavigationTarget` does, but from Java the getter now returns a `kotlin.jvm.functions.Function0`. So the local variable here has to be retyped, and the `unnamed.ActionCallback` import has to become `kotlin.jvm.functions.Function0`. I'm not wrapping or adapting the callback, because the call site stays the same: a nullable getter, a null check, then a single `invoke()` whose `Unit` result is ignored.

The same retyping is needed across the sibling bindings. The payment selector module is a special case, because it generates its own `callback.Function0` class, which clashes by simple name. There I fully qualify the Kotlin type rather than importing it. A test should pin down two cases: clicking the empty-view button runs the model's lambda exactly once, and a null button or a null onClick does nothing.